Opening the store and pressing the left soft key or select to fetch ads freezes the store screen until the network request finishes. The download should happen in the background so the screen keeps drawing and reacting to keys, then show the data once it arrives.

The store screen creates an AdFetcher for storeUrl and calls connect() directly from its key handling, in two places: the left soft key branch and the select branch. That call probably does the whole HTTP exchange on the caller's thread, which is the game loop. Yet the surrounding code already polls, checking connection.getData() != null on later frames, so it was written for an asynchronous fetch. Calling connect() inline defeats that and stalls painting and input. I will make AdFetcher run its work on its own thread, started through start(). Both call sites then switch to start(), and the polling stays as it is. This is the smallest change that fits the existing design, and it needs no separate worker class on the screen.

getData() has to stay null until the fetch has fully finished. It also needs a look for visibility between threads, perhaps a volatile or synchronized field. A second key press during a fetch replaces connection with a new fetcher and leaves the old thread running, which I accept for now. A test should check that pressing the key returns at once, that getData() is null while the request is in flight, and that it becomes non-null afterwards.